The ranking fragment that lists a user's active bots overrides its lifecycle and menu callbacks through short, unclear method names instead of the standard Fragment callbacks. It calls the host activity, the arguments and the GIF loader the same way. Sibling fragments such as the news, grid-bot and other-apps screens have the same problem. Nobody can tell which callback runs when, and the overrides only line up with the framework if those odd names happen to match. The fragment should read and behave like an ordinary support-library Fragment that uses the standard Glide API, with no change in behaviour.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `b(Bundle)`, `h(boolean)`, `vd()`, `ud()` and `qd()`. It gets its host through `Gc()` and its arguments through `Lc()`, and it turns on the options menu with `m(true)`. The loading spinner is built from a chain of types and calls under `b.c.a`. The body of each method shows what it really is. `a` inflates the layout and binds ButterKnife. `c` calls `m(true)` right after the super call. `b` casts the host to `RankingUserBotsRDActivity` and wires the swipe refresh. `vd`, `ud` and `qd` run presenter start, stop and teardown. The class comment even says the bindings are released in `qd`, which tells a reader nothing.

I am mapping each override to its standard name: `onCreateView`, `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`. `m(true)` becomes `setHasOptionsMenu(true)`, `Gc()` becomes `getActivity()` and `Lc()` becomes `getArguments()`. In `showLoading` the builder becomes a `RequestBuilder<GifDrawable>` from `Glide.with(this).asGif()`, fed with `load(R.raw.loading)` and shown with `into(mLoadingImage)`. The class comment now names `onDestroy` instead of `qd`. I could have left the odd names alone and only added comments. But then every override would still depend on those names matching the framework, and any future upgrade would break it without a sound. Using the real names also lets `@Override` catch any mismatch when the code compiles.

Behaviour has to stay exactly as it is. `onPause` still calls `presenter.onDestroy()`. `onResume` still calls `presenter.onResume()`. `onDestroy` calls super and then `presenter.onStop()` before unbinding. The null checks in the view callbacks stay, because they protect against calls that arrive after unbind. The presenter pairing in `onPause` looks odd. I am keeping it as it is in this pass and noting that it needs a separate look.

One mapping needs care. I am naming `h(boolean)` `onHiddenChanged`, but its parameter is called `isVisibleToUser`, and the body stores it in `userVisible`. It also calls `presenter.onResume()` when the value is false. `onHiddenChanged` passes true when the fragment becomes hidden, so that parameter name and the stored flag may mean the opposite of what is passed. The grid-bot fragment has the same pattern with `userVisibleHint`. I should check against the support library in use whether this slot is really `onHiddenChanged` or `setUserVisibleHint`, and confirm which one the body assumes, before I rely on it.

The same renaming has to reach the other fragments that extend `ViewFragment`. The news fragment also maps `a(Menu, MenuInflater)` to `onCreateOptionsMenu`, `b(MenuItem)` to `onOptionsItemSelected` and `e(int)` to `getString`. It also swaps its `b.c.a.j` import for `RequestBuilder`. The other-apps fragment swaps `android.support.v7.app.m` for `AppCompatActivity`. I should also check that `ViewFragment` does not define its own methods with these short names that these overrides were supposed to hit. Comments that quote the old names, such as the one in the news fragment's presenter note, need the new names too.

For tests, an instrumented or Robolectric test should host the fragment in a `RankingUserBotsRDActivity` and pass a `userId` argument. It should check that the options menu is turned on and that the adapter is built after data arrives. Then it should take the fragment through resume, pause and destroy and confirm the presenter calls arrive in the same order as before. It should also call `showLoading` after destroy and confirm it does nothing. Hiding and showing the fragment should drive the flag and presenter call the way the body expects.